The generated package classes wrap every property getter in a cast to IProperty, even though getAllProperties(true) already yields IProperty. A few classes also cast twice to IClassInternal or cast a factory to its own type. These redundant casts clutter the code and raise compiler warnings. The aim is to remove them without changing behaviour.

In this class, getTag_Name, getTag_Descriptions and getTag_TaggedElements each return tagIClass.getAllProperties(true).get(n) cast to IProperty, reading indexes 0, 1 and 2. The cast adds nothing, because the list is probably already typed to IProperty. If it were not, removing the cast would break compilation, so I still need to check the declaration of getAllProperties. I am only dropping the casts. I am not replacing the index lookups with something else, because the comment about the fixed positions stays accurate and the returned values do not change.

The same cleanup applies in the other package impls: the Task, Folder, Core, Txhandlerconfig, Readerconfig, Connectinfo and Executablemapping getters. It also covers the doubled (IClassInternal)(IClassInternal) casts and the (ConnectinfoFactory) cast on ConnectinfoFactory.I_INSTANCE. Nothing changes at runtime, so a clean compile with the warnings gone is the real check. Existing tests should keep confirming that each getter returns the property at its expected position.